The journey tests' comments still start with scenario codes such as "M2", "S6", "W6" and "W7". They point to a numbering the comments don't explain, so a reader can't make sense of them. The comments should describe each journey in plain words, with no codes.

In MobilityAccountSetupJobTest, the class comment opens with "M2 from the app's start…". The comment above the test opens with "M2: the mobility login answers 403…". The push-token test and FuelAtThePumpJobTest have the same habit, using S6, W6 and W7. These labels probably refer to a scenario list that lives outside the code. Anyone reading the test cold gets nothing from them, and they will drift out of date if that list is renumbered. The rest of each sentence already says what the journey does, so I only need to drop the code and capitalise the first word that remains.

I'm not adding a lookup or a reference in place of the codes. The text itself carries the meaning. The same clean-up goes into the other job tests that use these labels, so no stray codes are left behind. Nothing about behaviour changes, so no test needs to pin anything down. The tests only have to keep compiling and running as they do now.